In SnsActivity, resetting the comment, share and chat tabs sets their text colour from a hardcoded numeric resource ID. That number breaks whenever regenerating resources reassigns the ID, and it hides which colour is meant. The reset should reference the intended "normal tab text" colour by name.

Right now resetTabs gives each of the three tab labels (commentTabText, shareTabText, chatTabText) a colour state list fetched with the literal integer 2131165226, then resets their backgrounds to R.drawable.menubg and their icons to the default drawables. The raw integer is the problem. Resource IDs are assigned at build time, so if the colour set changes that number can silently point at a different resource or at nothing. Nobody reading the code can tell what colour it is either. The rest of the method already uses symbolic R.drawable references, so the fix is to follow that pattern with a named colour reference, R.color.tab_text_normal.

This means a colour state list resource with that name has to exist in the colour resources. I probably need to add it, or confirm an existing one, so it holds the same colours the old ID pointed to and the look does not change. I should also search the project for other places that use the same literal and change them the same way. A quick check should show that after resetTabs, each tab label shows the normal unselected text colour.